Loading a page of customer addresses crashes when an address points to a customer ID that has no matching member record. The list should still load: such addresses should appear without a customer name instead of bringing down the whole lookup.

For each address in the page, the loop calls dbUtils.findFirst with a Selector on MemberBean where _id equals the address's customer_id. It then immediately calls customer.getTruename() to fill in the address's customer name. findFirst returns null when no row matches, for example when the member is deleted or the ID is stale. In that case the next line throws a NullPointerException and the whole page query fails. The comment already says so.

The smallest fix is to guard only the setCustomerName call with a null check. The address then keeps an unset name, and the loop continues. I could skip or filter such addresses, but that would change the page size and break the index alignment with the customers list. So I still add the customer to customers, null included. Any caller that reads that list probably needs a look for null handling. A test should cover an address whose customer_id has no member: it should come back with no name set and not throw.